The two static click-listener classes inside CustomDialog, OkClickListener and CancelClickListener, keep their owning dialog in a field named `this$0`. The name is cryptic, looks like a compiler artifact, and makes the click handlers hard to read. Give the field a clear, descriptive name without changing how either listener behaves.

Both OkClickListener and CancelClickListener are static nested classes that take a CustomDialog in their constructor and store it in a final field called `this$0`. Their `onClick$___twin___` methods read mOnOkClickListener or mOnCancelClickListener through that field. If the listener is non-null, they call it with the dialog's mDialog and 0. The logic is fine. The problem is only the field name, which says nothing about what it holds and is easy to confuse with the implicit outer-instance reference of an inner class. I'm keeping the classes static and passing the dialog explicitly rather than turning them into inner classes. That keeps the change to a pure rename. I'll call the field `customDialog` and update the constructor assignment and every read in both onClick methods. The `onClick$___twin___` name is also unclear, but I'm leaving it alone, since other code may reference it.

The field is package-private rather than private. Before renaming, I need to search the project for any other access to `this$0` on these listeners. Since the fields are final, assigned once, and only used inside these classes here, the rename should be self-contained. A test should confirm that clicking OK and Cancel still forwards the dialog and 0 to the registered listeners. It should also confirm that nothing happens when no listener is set.